The meeting form binding, and the other view binding classes alongside it, depend on in-project helper types rather than the standard AndroidX ones. Child views are looked up through a ViewFinder helper, and the meeting_container view is typed as BindingRootView. That helper even lives in a different package here (common) than in the sibling bindings (o). I want these bindings to use the standard library lookup and to expose the container as a ConstraintLayout. The bindings should then behave like ordinary view binding code, callers should get a familiar widget type, and the helper types should stop spreading.

Today `FragmentNewmeetingNavBinding.bind` runs a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for, then calls `ViewFinder.read(view, id)` and casts the result to the declared field type. The root is cast to `ScrollView` partway through, once `participantsSearchProgress` is found, and it is passed twice: as `rootView` and as `scroller`. Apart from the `common` types `TextInputEdit` and `ParticipantsAutoCompleteEdit`, only `meetingContainer` has a type that is not a framework or material widget. It is declared, stored and cast as `BindingRootView`.

The need is consistency and less reliance on project-local plumbing. The helper is imported from `common` in this file, but the sibling bindings import it from `o`. Some of those siblings also call a differently named method, `findChildViewById`, instead of `read`. What these helpers offer is what `androidx.viewbinding.ViewBindings.findChildViewById` already provides: a nullable child view for a root and an id. The container type is unclear as a name. What the container really is, a `ConstraintLayout`, should show in the field type so callers can use it without an odd cast.

I could keep a single helper and just unify its package and method name. That still leaves every binding tied to a private utility for a job the library already does, so I am swapping every lookup to `ViewBindings.findChildViewById` and retyping `meetingContainer` as `ConstraintLayout`. The retyping covers the field, the constructor parameter and the cast in `bind`. I am deliberately leaving the control flow alone: the nesting order, the `missingId` assignments, the point where `scroller` is cast, and the constructor argument order. That keeps the failure behaviour identical apart from the lookup call itself.

There are edge cases I need to check. The cast on `meeting_container` now requires that view to be a `ConstraintLayout` in the layout XML. If it is still declared as the custom type, and that type does not extend `ConstraintLayout`, `bind` throws `ClassCastException` instead of succeeding. The XML needs a look, and the same goes for `linearLayout6` and the activation page roots in the sibling bindings. I also want to confirm that `ViewFinder.read` searches descendants the same way the library call does, including how it treats a non-ViewGroup root. Otherwise a view that was found before might now come back null and be reported as missing.

Beyond this file, the sibling bindings need the same swap; some already have it, and the rest may still need a look. Any fragment code that reads `meetingContainer`, or that uses the activation bindings' `getRoot()` as `BindingRootView`, must be updated to `ConstraintLayout`. The module probably already depends on the viewbinding and constraintlayout artifacts, but I should verify the build files. Once no references remain, `BindingRootView` and both `ViewFinder` variants may be removable, which I will check separately.

A test should inflate the meeting form layout and call `bind`. It should assert that every field is non-null, that `meetingContainer` is a `ConstraintLayout`, and that `scroller` and the root are the same object. A second case should drop one child id from a test layout and check that the resulting error names the first id that failed, so the `missingId` bookkeeping is pinned down after the lookup swap.